The module handlers in the buttons interface set their response code with a bare literal 9 before echoing the request parameters back. This happens in the Mefacilyta handlers GETSWIPEPARAMS, ENABLEFOCUS and HIDEKEYBOARD, and the same pattern runs through the other module classes. Nobody reading the code can tell what 9 means, and it could drift from the shared command definitions. The handlers should state the named "data available" response code instead of a magic number. Behaviour should stay exactly the same.

Each handler in this module opens the same way. It assigns resp.what = 9, then calls resp.setParameters(r.getParameters()), then does its own work, such as getting SwitchAccessService.getInstance() or logging "EnableFocuuus". The 9 is a raw literal, and its meaning lives somewhere else. The project already has a COMMANDS utility in architecture.utils. I'll use COMMANDS.HAY_DATOS, which names the "there is data" response. I need to confirm it really equals 9 so the code the handlers emit stays the same. I'm not adding a local constant in this class, because the point is that every module refers to one shared definition.

This class isn't the only place with the pattern. EvaFacialMouse, SwitchAccessModule and Mouse4AllModule set what = 9 in the same way. They get the same replacement and the COMMANDS import, and EvaFacialMouse's explanatory comment should say HAY_DATOS too. Here I only need the import and the three assignments. Nothing else in the handlers changes.

There's no branching to test. What matters is that the value is identical. A test should call getAmialcanceParams, enableFocus and hideKeyboard and assert two things: that resp.what equals COMMANDS.HAY_DATOS, which is still 9, and that the request parameters come back unchanged. Whatever dispatches on what needs a look, to make sure it still compares against the same number.